The recent sessions list misbehaves in three related ways. When the list state becomes unauthorised, the logout handler fires again on every recomposition instead of once. Each rendered recent item draws its own progress dialog whenever the shared busy flag is set, so dialogs can stack up. Pending toast messages are shown from whichever item happens to compose first. Logout should happen once, and there should be a single progress dialog and a single toast per message.

Right now the UnAuthorised branch inside RecentList calls handleLogout() directly during composition, so every recomposition that lands in that branch runs the logout again. In RecentItem, each composed item reads model.isShowProgressBar and shows ShowProgressDialog, and each item checks model.toastMessage. The toast is shown and the field is reset to 0 from inside the composable body. All of this is side-effect work done during composition. It also depends on how many items happen to be composed, and with an empty list no item composes at all, so probably no dialog or toast would appear.

I'm moving the logout into LaunchedEffect(Unit) so it runs once each time the branch enters composition. The progress dialog and toast handling move up into RecentList, after the Box, so the list owns one copy of each. For the toast I use LaunchedEffect keyed on model.toastMessage.intValue rather than a plain if. That way the toast fires when the value changes instead of on any recomposition. It keeps the non-zero check, clears the field back to 0 afterwards, and the key change back to 0 relaunches harmlessly. One gap remains: if the same resource id is posted twice without going through 0, the second post won't retrigger. The existing reset to 0 should prevent that in practice.

RecentItem keeps its edit and session dialogs unchanged. I still need to confirm LocalContext and toast are available in RecentList's scope. Tests should check three things: handleLogout is called once across repeated recompositions in the UnAuthorised state, only one progress dialog appears with several items, and a toast shows exactly once before toastMessage returns to 0.